The playlist header in HomeScreenContent still draws its cover through the old covers.CoverImages.CoverImage and reads its button colors as a theme.Palette. The rest of the app now uses the shared song-artwork component and the dynamic theme colors. The header should use both, so it looks and themes like the other screens.

Today the header composes the cover with covers.CoverImages.CoverImage, passing userName (which, despite its name, holds the looked-up image value or null), $state$2, color1 and avatarModifier$1, with 48 as the last flag. Below that it reads $infoState as a theme.Palette and takes onAccent as the content color for the button colors. The home feed is now typed against DynamicThemeColors; homeMixSections takes its palette as that type. So the value in $infoState is probably no longer a theme.Palette, and the cast would fail at runtime.

I'll make the smallest fix. The cover call moves to app.ui.components.SongVisuals.Artwork with the same arguments and flags. The cast moves to app.orb.DynamicThemeColors, keeping the onAccent read. I still need to check that Artwork has the same parameter order and default mask as CoverImage, and that DynamicThemeColors exposes onAccent as a long. A test should render the header with a null image and with a real one, and confirm the button picks up the dynamic onAccent color.